Selecting a list box entry by value or text picks the wrong entry when the model mixes plain entries with Items, or when some Items have an empty value or empty text. For example, with a plain "none" first, then Red ("r") and Blue ("b"), selecting "b" highlights Red instead of Blue. Also, when the text passed together with a fallback index matches nothing, the fallback index is ignored. Selection should follow the model's positions, and the index should be used whenever the text finds nothing.

When selecting by string, BaseListBox fills two separate DefaultListModels from the model: one of Item values and one of texts. It leaves out empty values, empty texts, and every value position for plain, non-Item elements. The position of a match in these lists is probably what becomes the selected index. So every skipped entry shifts the later ones, and a leading plain element moves Blue's "b" to position 1, which is Red in the model. I want both lists to stay the same length as the model. Each gap gets a fresh new Object() as a placeholder. That equals only itself, so no lookup can hit it. An empty string could match an empty search, and null could match a null lookup, so neither works as a placeholder.

The two-argument setSelectedItem only fell back to the index when the first call threw an exception. A string that matched nothing probably just left nothing selected. So after the string call I check for a non-null string, an index other than -1, and getSelectedIndex() still at -1, and only then apply the index. The exception path and its swallowing stay as they are. I still need to check whether a failed match clears an earlier selection or keeps it, since that decides what -1 means here. A test should use a model with a plain entry first and then two Items, select the second Item's value, and expect index 2.